OrientationMonitor_MembersInjector, like the other members injectors in the app, is typed against the opaque single-letter interfaces j.a and n.a.a. That makes it hard to read and ties it to names that say nothing. It should use the standard Dagger MembersInjector and javax.inject Provider types. The class should keep its behaviour.

Right now OrientationMonitor_MembersInjector implements a<OrientationMonitor>, which is imported from j.a. It holds its context source as an n.a.a<Context>. The constructor and the static create factory also take n.a.a<Context>, and create returns a<OrientationMonitor>. Judging by their use, j.a plays the role of a members injector and n.a.a the role of a provider, but the names are unclear. Mapping them onto dagger.MembersInjector and javax.inject.Provider makes the role of each class obvious. It also lets them work with the real Dagger runtime types.

The swap only touches types. The injection body and the contextProvider field name stay as they are, and create still just builds a new instance. Other injectors in the project are being converted the same way, including ContextInjectorFactory and SendFriendRequestService_MembersInjector. Any code that builds these injectors from the old types, or passes them around, probably needs checking too. A compile check is the main test. After that, a test that create(provider).injectMembers(monitor) sets the Context from the provider would pin down the behaviour.